The number-selection bottom sheet and its list items refer to layouts, view ids and strings through constants on a class called setVendorNmae, with member names such as SearchResultReceiver.setContentView or MediaItem.entrySet. Nothing in those names says which layout or view they mean, so reading or changing the screen is guesswork and a wrong pairing is hard to spot. Every resource this screen uses should be referenced by its real name from the app's own resource class, com.jalvivio.client.android.app.R. Behaviour must stay the same. The other screens that use the same pattern need the same treatment.

Today isNumberInInterval builds its bottom sheet by inflating setVendorNmae.SearchResultReceiver.setContentView. It then looks up the list and close image through setVendorNmae.MediaItem.entrySet and markDelivered. The row holder read finds its text, icon, values and container views the same way. It reads the font name through setVendorNmae.ResultReceiverWrapper.add, and each row is inflated from setVendorNmae.SearchResultReceiver.setAppSearchData. All of these are integer resource ids behind names that do not describe them, so I cannot tell from the call site which layout or view is meant.

The fix is to import the app's R and point each call at the real resource name. The bottom sheet becomes R.layout.layout_number_bottom_sheet, with R.id.number_item_list_view and R.id.refer_image_view. The row becomes R.layout.layout_number, with R.id.number_item_text_view, number_item_icon_view, values_view and number_item_container. The font becomes R.string.font_regular. I could add clearer aliases on setVendorNmae instead, but that keeps a second layer of names that can drift from the real resources. Going straight to R removes that layer, and the compiler then checks each name against what actually exists. The same pattern runs through updateGuestPBM, ActionResultCallback, onCallback and further classes, so I convert them in the same pass to keep the project consistent.

The risk is pairing a constant with the wrong resource. Two ids can both resolve to an ImageView, and the code would compile but look up the wrong view. I need to check each setVendorNmae value against the resource it stands for before swapping it, rather than trusting the name. The close button is a good example: it maps to refer_image_view, which is not an obvious name for it. The code around these lookups stays as it is, including the icon width and height layout params and the font loading from assets with its empty-name check. Once nothing refers to setVendorNmae any more, it probably can go, but that still needs a look across the whole project.

A test should open the bottom sheet and confirm that the list and close views are found. It should bind a row and confirm that the text, icon, values and container views are all non-null and that the icon takes the configured size. It should also check that the font string resolves to the same value as before, so the typeface still loads.